MessageListState ties its public signature to concrete callback classes from the profiletheme package through getMessageFlow and getMessageActions. These contract interfaces should not depend on those implementation types, so the contract layer stays decoupled from them. The same cleanup is wanted across the other UI state contracts.

Right now MessageListState declares getMessageFlow as returning SwitchCallback and getMessageActions as returning MultiCallback, which forces the interface to import profiletheme. The neighbouring contracts (MainScreenContract, CallState, ThemeSource, ToolSource and others) have the same problem with their own collaborator types. I'm widening these accessors to Object and dropping the imports. That matches what the other contracts are getting, and it keeps the annotations and the rest of the interface as they are, BindingModelListAdapter and MutableLiveData included. I could introduce a dedicated narrow interface per accessor. That would keep type safety, but it means new types for every callback across many files.

The catch is that implementers still compile, since covariant returns allow a narrower type. Callers that use the results as SwitchCallback or MultiCallback will no longer compile without casts, so I probably need to check each call site of getMessageFlow and getMessageActions. A test should confirm that the existing implementations still return the same non-null instances through the widened signatures.